The Gamesir SDK sources carry leftover noise that makes them harder to read. @Override annotations have trailing comments naming the overridden type, and the noise extends to redundant casts, dead StringBuilder statements and unclear names. We want the code to read like ordinary hand-written Java, with no change in behaviour.

In DeviceInfo, toString() carries "@Override // java.lang.Object". The comment says nothing the annotation and the compiler do not already say. The same pattern shows up on GamesirService's lifecycle methods and on GamesirDeviceListener.onDevicesFound. Neighbouring classes have related clutter: casts on getParcelableExtra and readParcelable that generic inference makes unnecessary, StringBuilder expressions that are built and then discarded, magic discovery return codes, and names like e2 and manualDisconnect2. For this file, the fix is only to drop the trailing comment. The string that toString() builds stays exactly the same.

I keep the annotation itself and don't delete the whole line. It still lets the compiler check that the method really overrides Object.toString(). There are no edge cases, because comments have no effect on the bytecode. A test could pin the exact toString() output for a populated DeviceInfo, including the Arrays.toString rendering of handlers, keyBits and abs, to confirm the format is unchanged.